DataBaseHelper, like several activity and favorite classes nearby, carries small bits of redundant code: a throwaway temporary variable and a cast that does nothing. They add noise and draw warnings. The code should be tidier and behave exactly as it does now.

In the loop that builds the station IN-list, each id goes into a local str that is used once and then appended to where_clause with a comma. Appending Integer.toString(station_id) straight away gives the same string. In the bearing-to-direction helper, bearing / 45.0 is already a double, because the 45.0 literal promotes it. So the (double) cast around it does nothing, and Math.round returns a long, which the existing (int) cast still narrows. Nothing about the index changes. The wrap case near 360 that returns the second "N" at index 8 still rounds the same way.

I keep this purely cosmetic and don't touch the where_clause building itself, such as the trailing-comma substring. The same tidying probably belongs in the other classes: unneeded casts, new String, and empty-string concatenation. A test only needs to confirm the built where clause and the direction strings for a few bearings come out as before.